Connection types and reply types are passed around as bare integers (0, 1, 2, 3) across the ORB, request, protocol and connection-table code. That makes the code hard to read and easy to get wrong. Every use should instead refer to the named values already on ClientConnection, with no change in behaviour.

In the ORB, the cached IIOP proxy key is built from iiopProxyRef()._serverKey(0), then "@", the host, ":" and ":_iiop_:". The literal 0 means a direct, non-SSL connection. That matches how _serverKey treats connection types: it only looks for the secure port when the argument is USE_DIRECT_SSL. Elsewhere the same numbers are being switched to ClientConnection.USE_DIRECT_CONN, USE_DIRECT_SSL, USE_HTTP_TUNNELLING and USE_IIOP_PROXY, so this call should also pass USE_DIRECT_CONN. Naming it makes clear that the proxy key is meant to use the plain port. It also stays correct if someone later edits the constant values.

This is a pure rename, and the value passed must stay 0. I still need to confirm that USE_DIRECT_CONN equals 0, or keys will change silently. A test should check that the proxy key string for a given server key and host is unchanged, "S@H::_iiop_:". The null-ref NullPointerException noted in the comment is left as it is.